The nearby-printer screen no longer fits the shared printer search API. The search listener now delivers results as typed `PONPrinterRecord` callbacks rather than untyped `Object` ones. Clearing results now goes through the listener's cancel hook, and printers are keyed by address rather than by identifier. This fragment should follow the same contract as the list, triage and remote printer fragments: found printers are still added, searches still restart cleanly, and loaded printer details are reported under the printer's address.

Today `NearbyPrinterFragment` overrides `onItemSelected(Object)`, casts the item to `PONPrinterRecord` and calls `addPrinter`. It calls `resetSearch()` in three places: when a price-list hit arrives in `onPriceList`, when an animated re-centre restarts paging at page 1, and before a new search starts. It passes `item.printer.getIdentifier()` to `onPrintersLoaded` on the early loader and on the detail loader. The sibling fragments are moving to a listener that has typed `onResult`/`onFailure(PONPrinterRecord)` callbacks and an `onCancel()` hook. `BasePrinterListFragment` uses that hook to clear its adapter. This fragment stops compiling against the new interface unless it follows.

I keep the callback body as it is and only change the signature to `onFailure(PONPrinterRecord item)`. That matches how `PrinterTriageFragment` now maps its old `onItemSelected`. The name is unclear for a path that adds a found printer, but the wiring is decided by the interface, not here. The cast in the body becomes redundant and is harmless. I replace the `resetSearch()` calls with `onCancel()` rather than keeping a local helper, so the clearing runs through the same method the search framework calls on cancel. Whether this class inherits `onCancel` from the list base or defines its own still needs a look. I must also check that anything `resetSearch` did beyond clearing is still done. The switch to `getAddress()` applies in all three places, so the early path and the normal loader stay consistent.

Anything downstream that compared the second `onPrintersLoaded` argument to an identifier needs a look, because it now receives an address. Tests should check four things. A delivered record is added to the list. An animated re-centre clears the results and resets `pageNumber` to 1. A non-animated re-centre loads no page. The loader receives the printer's address.